The recorder managers are out of step with the device library's record callbacks, which are now named onFinished and onData, so the audio manager does not build against it. A device with no saved audio-format preference should also default to WAV instead of AAC.

RecordAudioManager registers a RecordManager.RecordListener and overrides onFinish and onPcmData. The listener interface now declares onFinished and onData, so those overrides no longer match it. I rename them and keep their bodies as they are. The finish callback still calls stopRecord, and the data callback still drops chunks under the same guards. The screen and video managers need the same rename. ServiceRecorderManager and SWRecordService also need their DeviceController import moved to the swiss.device package.

The writer choice reads key_audio_format with a default of 0. With no saved value, that default picks AacOutput. I change the default to 1 in both reads, so a missing preference gives WavOutput. Any explicitly stored value still maps the same way: 1 gives wav, 0 gives aac, anything else gives mp3. ServiceRecorderManager picks the file extension from the same key, so its default has to change to 1 as well. Otherwise an unset preference would write WAV data under a .aac name. A test should check that an unset preference creates a WavOutput and that stored values 0 and 2 still create AAC and MP3 writers.